The dialog-dismiss callbacks and similar actions still refer to the shared completion value through TransformForMiraRoDashboardFragment, while their generic signatures and comments already call that type transform. All callers should use the one current type name consistently, so signatures and return types agree and the code builds.

Right now KtradeSubscriptionActivity$DismissDialog.invoke casts its argument to DialogFragment and calls dismissDialog. It then takes the completion value from TransformForMiraRoDashboardFragment.IconCompatParcelizer, in both parity branches. Other callbacks show the same mismatch. VerifyOtpCancelAction and OtpInputValidator, for example, are declared against FingerSelectionActivity$Finger<transform> and, respectively, getMandatorySettingsFromUI<transform> and showRegisterSamsungFingerprintDialog<String, transform>, yet their invoke return types and return values still use the old name. A comment in ShowMpinDialogAction already describes the value as transform.IconCompatParcelizer. The type the project expects is probably transform, so the stale references are the problem.

I am renaming the type rather than adding an alias or a bridging subclass. The generic parameters already use transform, and a second name would keep the inconsistency alive. In this file that means the import, the local result variable and both IconCompatParcelizer reads. I am not touching the branch logic or the counters. The same substitution is needed in every Kotlin and Java caller, including the files I am not editing right now. I also still need to search the project for any remaining TransformForMiraRoDashboardFragment references. A test should confirm that invoke dismisses the DialogFragment it receives. Where it returns normally, the test should check that the result is the same transform.IconCompatParcelizer instance.